The offline file updater misbehaves in three ways. Its HTTP client logs full request and response bodies at verbose level, which floods the log with file contents during sync. When a download or upload is interrupted, the catch block swallows the interruption, so the runner keeps going as though nothing happened. During conflict handling, if moving the local copy aside into the cache fails, the updater still goes on to upload a conflict copy and overwrite the local file, and the user's edits can be lost. Logging should stay brief, interruption should stop the updater cleanly, and a failed move should abort the conflict step.

Right now the lazily built OkHttpClient attaches an HttpLoggingInterceptor at Level.BODY. For an offline sync client that moves whole files, that dumps payloads into the verbose log. Level.BASIC still gives the request line, status and timing, which is enough to diagnose sync problems. So I'll drop to BASIC rather than remove the interceptor entirely.

The three transfer paths, two downloads and one upload, each catch Exception broadly. If the wait on the transfer throws InterruptedException, that catch leaves the thread's interrupt status cleared and carries on like an ordinary error: mark the error status, cancel the transfer. Nothing tells the runner to stop. I'd rather not split these into separate catch clauses, because the error marking and cancellation are still wanted in the interrupt case. So inside the existing handler I'll check for InterruptedException, restore the flag with Thread.currentThread().interrupt() and set the cancelled flag. That way the outer loop, and anything that checks interruption later, sees the stop request. A test should interrupt the updater thread during a transfer and assert that cancelled is true, the thread is still interrupted, and the transfer was cancelled.

The conflict path calls oldFile.renameTo(File(cachePath)) and ignores the boolean it returns. If the rename fails (another process holds the file, a different volume, permissions), the code still uploads from cachePath, where nothing exists, and then downloads over the original, which wipes the local edits. When renameTo returns false I'll log an error naming the cache path and the file, mark the error status, turn the local watcher observer back on for the path so changes are tracked again, and return. I'm reactivating the observer because this branch presumably ran with it switched off. I still need to confirm that against the surrounding code and against the cleanup on the normal path. A test should force the rename to fail and check that no upload or download starts and the local file is unchanged.